Several shared fields in the chat screen and neighbouring modules are named for something other than what they hold. The partner's first name and family name live in fields that read like "chat partner" and "pending text". The flag that says the conversation is on screen, and the value that decides whether the settings badge shows, have vague names. The same goes for the picture base URL, the fast-chat reply, the unread-count badge source and the per-page module references. Anyone changing notifications, badges or the header misreads them. Each field should be named for what it carries, with behaviour unchanged.

In the chat module, `_chatpartner` and `_pendingtext` are filled from the list and profile screens with the second and third parts of the `@گ`-split tag, or with the cursor's `user` and `famil` columns. The header label then shows them joined by a space, and the first `lastmaseg` insert stores them. So they hold the partner's name and family name, not a pending message. `busyFlag` goes to 1 in `_activity_resume` and to 0 in `_activity_pause`. The comment there says firebasemessaging does not notify while the conversation is on screen, so it is really an "is open" flag. It also breaks the underscore-lowercase style of every other global. `_chatmode` is only ever compared to 0 to decide whether the settings badge shows. That check probably tracks remaining VIP days, so I name it `_vipdays`, but I still need to check where it gets set.

Outside this file the same problem repeats. `main._baseurl2` is only used as a prefix for Picasso avatar loads, so `_picbaseurl` says what it is. `message_recieved._statusb` holds the raw fast-chat answer that `_loadfast` parses, which makes `_fastchatresponse` the honest name. `users._storycount` feeds the chat badge, so it is an unread count, not a story count. The per-activity module references (`_mainpage`, `_contacts`, `_seting` and so on) differ from file to file. I align them all to the module name itself.

I considered only adding comments next to the old names, or keeping the old fields as aliases. Comments leave every call site still reading wrongly. Aliases would give two statics that can drift apart, for example one set in biopro and the other read in chat. A straight rename is cleaner. These are public statics referenced directly from other classes, so the Java compiler flags any reference I miss. Values, types, defaults in `_process_globals`, and the order of the `lastmaseg` insert arguments all stay the same. The stored rows and the SQL are therefore untouched.

The risk sits outside the compiler's reach. I still need to check for any lookup of these fields by string name, such as reflection or a `CallSub`-style lookup, and for any generated designer or map code that lists process globals by name. I also have to cover every assignment site, not just the reads. The list screen and the other activity that splits item tags both set the partner fields before starting biopro, and biopro itself sets them from its profile row. The index-3 read there still throws on a short tag. I leave that behaviour alone and keep the comments describing it accurate with the new names.

The comments that quote the old names need the same edit, or they become lies. That covers the badge comments, the `_loadfast` header, the javadoc that maps tag parts to fields, and the notes about the Picasso URL. I also rename the source fields in `main`, `message_recieved` and `users`, which live in files I am not editing here.

A test should confirm that opening a chat from the list still shows "name family" in the header. It should also check that a new conversation still writes the same column values into `lastmaseg`. The settings badge should still appear exactly when the VIP value is 0. The chat badge should hide at zero or below and show the count above it. A push arriving while the chat is in front should still be held back, and it should come through once the screen is paused. Avatars for values other than "00" and "11" should still load from the picture base URL.